The episode screen for podcast audio gets several states wrong. The "delete cached download" menu entry is tied to whether downloading is currently allowed, so an episode that is already cached can lose its delete option when downloading becomes unavailable. When a download finishes, the saved playback position can come from a different track that is playing in the audio service. The screen also misses some cache broadcasts, such as load and download-start events, so its status can be stale. Leaving the screen during a pending service bind can leak the connection. All of this should behave correctly.

Right now the visibility of `deleteMenuItem` is computed as `canDownload && audioCacheService.isCached(getCurrentFile())`, and this happens in two places: the incremental menu refresh and the full menu setup. The trouble is that `canDownload` describes whether a new download may start. Whether a cached copy exists and can be removed is a separate question. If the episode is remote and already cached, the user should be able to delete it regardless of `canDownload`. So in both places I'm changing the condition to `item != null && item.isRemote()` combined with the cached check. The null guard matters because `item` may not be loaded yet when the menu is built.

In the DOWNLOADED handling, the code reads `audioService.getPosition()` whenever `audioService` is non-null. The audio service can be bound while it plays a different track, and then that track's position would be saved against this file. I'll gate the read on `isCurrentPlaying()`, which probably already checks both that the service is bound and that it is on this episode. I should confirm it is null-safe, because `audioService.getPosition()` is dereferenced inside that branch. The comment next to it should be updated to say the position stays -1 whenever the service is not on this track, not only when it is unbound.

The cache receiver's `IntentFilter` currently registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I'm adding LOADED and DOWNLOADING so the screen's status and menu react when a cache load completes or a download actually starts. The receiver's `onReceive` probably dispatches on the action string or just refreshes state in general. I still need to check how it handles these two new actions, so they don't fall through to a wrong branch.

In `onStop`, unbinding only happens when `audioBound` or `cacheBound` is true. If the activity stops after `bindService` was called but before `onServiceConnected` ran, the connection is never released, and a later callback can arrive for a stopped screen. I'll also unbind when `audioBindPending` or `cacheBindPending` is set. `unbindService` is valid once `bindService` has succeeded, even if the connection hasn't completed yet.

Tests should cover these cases. The delete item is visible for a cached remote episode when downloading is disabled, and hidden for a non-remote item. A download completing while another track plays doesn't store that track's position. Stopping the screen mid-bind leaves no leaked connection.